The plan list adapter names each row's ModelPlan "db". That name suggests a database handle, which makes getView harder to read. The same vague naming appears in the plan-edit adapter and in the data-loading code. I want local names that say what they hold, so that readers and later maintainers don't misread the code. Behaviour must not change.

In AdapterPlan.getView the object returned by getItem(position) is a ModelPlan. It sits in a local called db. That local fills the name and info TextViews, decides from bSelected whether the row is highlighted and the edit and delete buttons are shown, and is set as the tag on both buttons. Nothing about it is a database, so the name misleads anyone reading the click handlers that later pull the tag back out. Renaming it to plan inside this method is enough. The rename stays local, so setTag still stores the same object and getTag callers are unaffected.

The sibling adapter uses the same db pattern for a ModelPlanItem, which I'll call item. It also has a delPlan method that actually deletes a plan item, so it becomes delPlanItem, and the comment that refers to it changes too. DataCentre's itemx loop variables and the doInBackground parameter get plainer names as well. I'm renaming rather than refactoring because this is meant to be zero-risk. There's no new behaviour to test. A compile and a quick check that selecting, editing and deleting a row still work should be enough.